DismissCallback completes its dismissal signal through unclear library types: it holds a kg.n_2, casts it to kg.o_2 and calls b0 with mf.Unit. It should use the standard kotlinx.coroutines CompletableDeferred and kotlin.Unit types that the rest of the dialog code now uses, so that waiting on a dismissal stays readable and type-consistent.

Today DismissCallback keeps a public final kg.n_2 target. In onDismiss it casts that target to kg.o_2 and calls b0(Unit.INSTANCE), with Unit coming from mf. Nobody can tell from those names that this completes a deferred. BaseBindingDialog's controller and DismissListener's waitDismiss are moving to kotlinx.coroutines.CompletableDeferred. Once they do, a dialog that passes its deferred into this callback would hand over a type that no longer matches kg.n_2. So I will retype the field and the constructor parameter as CompletableDeferred and switch the import to kotlin.Unit.

I will call complete(Unit.INSTANCE), since that is the public API for finishing the deferred with a value. I will not keep a bridge onto b0. complete returns false when the deferred is already done, so a second dismiss stays harmless. That means I need no isActive guard like the one in DismissListener. Anything that builds a DismissCallback has to pass a CompletableDeferred, so those call sites still need a check. A test should pin down two things: dismissing completes the awaited deferred with Unit, and a repeat dismiss does not throw.